The third-party login success reporter in ThirdPartyLoginHandler is called `reportLoginSuccess2`. The name says nothing about what it reports, and it reads like a leftover duplicate. It should get a name that says it reports a successful third-party login, so callers can tell it apart from the phone-login reporter.

`reportLoginSuccess2` is a public static method on ThirdPartyLoginHandler. It takes a context and a phone number, builds a small map and reports a login success. It is called in two places. One is the handler's own flow, right after the session is saved and `reportThirdPartyLogin` runs. The other is TokenRefresher, when `userInfo.getThirdPartCode()` is non-null. Otherwise TokenRefresher calls `UserLoginBase.reportLoginSuccessPhone`. The "2" suffix hides that this is the third-party counterpart of that phone reporter. I'm renaming it to `reportThirdPartyLoginSuccess` so the name matches `reportThirdPartyLogin` next to it.

This is a pure rename. The body, parameters and call order stay the same. I'm not adding a deprecated alias, because the method is only used inside the app. I still need to search the project, including any reflection or string-based references, for other uses of the old name and update both known call sites. There is no behaviour to test. Compiling is enough, plus a check that the same analytics events still fire after login and token refresh.